Asset lookups in the HUD and across the game screens are cluttered with explicit casts. For example, a Texture is cast to Texture even though the typed asset getter already returns the right type. These redundant casts add noise and hide the real code. The code should read cleanly with identical behaviour.

In HudScreen, multiplierImage and speedLimiterImage are built from this.game.assets.get("coins/...png", Texture.class). Each result is wrapped in a (Texture) cast. The asset manager's get that takes a Class argument is probably generic, returning T for Class<T>, so the cast adds nothing. The same pattern shows up in GameScreen, PhysicsGameScreen and Base3dCar, with (Texture) and (Model) casts around assets.get calls. GameScreen also has a (PhysicalObject) cast on staticRenderables.get(i) passed to isInFrustum.

I'm dropping only the casts that are redundant and leaving everything else alone. I'm not converting the raw Array fields to generic ones. That would be a larger refactor, and it is why the (ModelInstance), (PooledInstance) and (RenderableProvider) casts elsewhere must stay for now. The staticRenderables case needs a look: removing that cast only compiles if its element type already satisfies isInFrustum's parameter. Because behaviour must not change, the check is simply that the project compiles and the HUD images and textures still render as before.